Renaming an encrypted document needs to work properly. When I rename something like "secret.txt.dsf", the rename dialog should offer just the base name ("secret"). Whatever I type should keep the ".txt.dsf" ending, so the file on the server is still the same resource and still counts as an encrypted text file. Afterwards, tapping it must still ask for the certificate password and hand the reader the decrypted text. A rename must never turn a protected document into one that can't be opened.

The rename flow in the options menu already prefills the dialog and sends a new title to the server. The existing test covers a folder whose name contains a dot ("实验数据.v2"), and that name has to survive intact. An encrypted document carries two suffixes: the inner type, ".txt", and the ".dsf" wrapper. Probably the current handling looks only at the last extension. If so, the user either sees ".txt" in the prefill or loses it on save. Either way the reader's MIME match, or the decrypt path, would break afterwards. I want ".dsf" and the inner extension treated as one unit that is hidden in the dialog and put back on submit. The code that does this still needs a look.

To prove the result still opens, I need the same host setup the certificate tests use: a text/plain reader activity and a mounted SD card for the file cache. `CertificateKeyTest` has that as a private `hostWithTextReader`. Rather than copy it, I'll move it up into `ServerTest` as a protected helper. The rename tests probably reach `ServerTest` through `OptionsBase`, and then both classes share one definition. `CertificateKeyTest` then drops its now-unused `ComponentName` and `IntentFilter` imports.

The new test loads the certificate through `AppClient.loadCertificate()` and then checks several things in order. The dialog prefill is exactly "secret". The server resource keeps its rid and is titled "bars-secret.txt.dsf". Tapping the renamed row and answering "alice-cert" starts an intent whose file holds the exact decrypted UTF-8 text.